In the schedule tips list, rows that scroll out of view and get reused keep stale state. A row that was greyed out because its reminder had been sent stays grey when it later shows an unsent item. A row whose item has no plan time keeps the day and date of whatever item used it before. Users end up seeing wrong dates and wrongly greyed entries while scrolling. Each row should show only its own item's data: no date when there is none, and its normal background when unsent.

In onBindViewHolder, tvDay and tvDate are set only inside the branch that handles a plan time. Otherwise they are left as they are. The background follows the same pattern: a nonzero send_state calls setBackgroundColor with #A6A6A6, and a zero send_state does nothing. RecyclerView reuses holders, so a holder that once showed a sent item, or an item with a date, carries that grey colour or those date strings into the next item bound to it. The bug is that the bind method never resets what it sets under a condition.

For the text, I add an else branch that sets tvDay and tvDate to empty strings. For the background, I could set a fixed colour such as white in the zero case. But the row layout may use a drawable like a ripple, selector or rounded shape, and a hard-coded colour would drop it. So the ViewHolder constructor saves itemView.getBackground() into a new defaultBackground field, and the zero case restores that. This has a side effect: setBackgroundColor can change the colour of the existing drawable in place, which could also alter the saved reference. To avoid that, the grey case sets a new ColorDrawable instead. The saved default may be null if the layout has no background. Passing null back clears the background, which matches the original state.

A test should bind a sent item and then an unsent item to the same holder, and check that the background is the original drawable. It should also bind a dated item and then an undated one, and check that both date views are empty.